The video store cannot save a batch of videos: asking it for the set of stored keys just throws a "!stub" runtime exception. It also sits on its own store base with video-specific method names (insertVideo, updateVideo, queryAll, deleteList, getKeySet, delete), while the other stores now share one base that works on the engine's shared database. The video store should join that shared base with the same operation names, so the common save and batch-save logic runs for videos too. Batch saves should tell updates from inserts by the keys already stored, instead of crashing.

Right now VideoDao extends SqliteRecordStore and overrides a set of video-named hooks: insertVideo and updateVideo take a database and a Video; queryAll returns the rows and gives null when the table is empty; deleteList sends a single record through delete() and runs two or more in one transaction; delete removes one row. Rows are matched by "_id" when the id is positive, otherwise by "key". getKeySet has no real body; it throws RuntimeException("!stub").

The shared BaseRecordStore now holds the save logic. save validates the record, asks exists for its key, and then calls update or insert. saveAll reads getAllKeys once, opens a transaction and, for each record, updates it when its key is in that set and inserts it otherwise. So any store on this base must give a working getAllKeys, or every batch save fails. That is the real gap for videos. The abstract hooks in the base are named insert, update, exists and getAllKeys, so the video overrides have to take those names to be picked up. MediaResourceDao is already on the base and is moving to the same names, so I'll follow its shape.

I'll switch the superclass to BaseRecordStore and drop the SqliteRecordStore import. I'll rename insertVideo and updateVideo to insert and update, and their bodies stay as they are. queryAll, deleteList and delete become getAll, removeAll and remove. Those three are probably the RecordStore interface names now, going by MediaResourceDao's getAll; that needs a check. The internal call in removeAll and the two comments that name delete() and updateVideo get the new names too. For getAllKeys I'll query only the "key" column of "videos" on the readable database, collect it into a HashSet, and close the cursor in a finally through CursorUtils. This is the same pattern MediaResourceDao uses. I'd rather not rebuild keys from getAll: that loads whole rows, and it returns null on an empty table.

Some edge cases. An empty table gives an empty set, not null, and saveAll accepts both. A row whose key is NULL would put null into the set. That is harmless, because validate rejects empty keys before lookup. One point deserves a look: saveAll decides insert or update by key, but update picks the row by "_id" when id > 0. A record whose key changed but whose id is set would then be inserted, not updated. I'm not changing that matching here.

Other things to check. BaseRecordStore's only constructor takes a Context, so VideoDao's constructor must call super(context). The exists(SQLiteDatabase, String) override must be present with that signature. Database access now goes through the shared DbHelper, so the version comment about onUpgrade and the StoreSchema/DatabaseConfig use need a look to be sure the "videos" table is still created and upgraded there. Every caller of the old method names elsewhere has to be updated as well.

A test should pin down the following. getAllKeys returns exactly the stored keys, and an empty set on an empty table. saveAll on a mix of already-stored and new videos updates the first and inserts the second, without throwing. save on a new key inserts and on a known key updates. removeAll still handles one record and several records, and getAll still returns null when the table is empty.